Two player problems in the player screen. When a series episode ends and the next one starts, the next episode does not go through the HTTP setup the player was configured with (user agent, timeouts, cross-protocol redirects), so it can fail where the first episode worked. Also, when the screen using the shared live player goes away, the shared player keeps calling back into that dead screen. Each episode should load the same way as the first, and a closed screen should stop reacting to the shared player.

When the own player builds itself, it makes a DefaultHttpDataSource.Factory with a user agent, 20s connect and 30s read timeouts and cross-protocol redirects. That factory stays a local. When the next episode starts, the code stops the player, clears it and calls setMediaItem with a plain MediaItem.fromUri(nextUrl). That uses the player's default media source path, not the configured factory. The fix is to keep the factory in a field, ownDataSource, set right after it is built. Advancing then calls setMediaSource(buildSource(nextUrl, ownDataSource)), which I expect matches how the first episode is set up. Rebuilding a factory on each advance would copy the settings and could drift from them, so reusing one instance is better.

For the shared player, teardown currently only detaches the view with playerView.setPlayer(null). The navListener stays registered on the player owned by PlayerManager, which lives on, so later state changes still touch this activity's views, such as the loading overlay. I remove navListener there, guarded by a null check and by PlayerManager.get().hasPlayer(), so teardown does not create a player just to unregister. Tests should show two things. Each episode is fetched through the player's own source, for example from a local server. After the activity is destroyed, replaying on the shared player leaves its loading view untouched.